The review dialog's Rating model brings in the drawable ID holder under an alias, `DrawableResources`, so a reader cannot tell which class the emoji icons come from without checking the import. Other modules are dropping similar import aliases. This file should refer to the drawable holder by its real name, so lookups and searches lead straight to it. Behaviour must stay the same.

Right now the file imports `easy.launcher.DrawableIds3` and renames it `DrawableResources`. Each `data object` in the sealed `Rating` class (Terrible, Poor, Average, Satisfied, LoveIt) passes a score, a `StringResources` label and a `DrawableResources.feature_review_ic_emoji_*` reference. The alias makes the call sites look like they use some general resource class. Anyone searching the project for `DrawableIds3` will find only this file's import line, not the places that use it. The odd numeric suffix in `DrawableIds3` is unclear to me, but it is the real name, and hiding it does not help. I want to drop the alias and use the real name, which matches how the weather, ad and permission code is being handled.

The alternative is to keep the alias and make it consistent everywhere, but that keeps the indirection this cleanup is meant to remove. The edit is purely at the name level. The five emoji references switch to `DrawableIds3` with the same field names. Scores, labels and the `StringResources` import stay as they are. The companion object's lookup logic does not touch the alias. I'll grep the rest of the file to be sure nothing else uses `DrawableResources`, because a leftover reference would break compilation. No new test is really needed. An existing test that maps each score to its emoji should still pass and is enough to confirm the IDs did not change.